The data binding classes, such as ItemSongSelectBinding, inflate through opaque helper calls like k0.d_2.d() and ViewDataBinding.v. Their doc comments name those helpers too. Readers cannot tell what the inflate overloads depend on. They should use the standard, readable androidx data binding entry points, so the classes are clear to maintain.

Right now the three-argument inflate in ItemSongSelectBinding gets its default component from k0.d_2.d(). It passes that, along with root and attachToRoot, to the deprecated four-argument overload. That overload calls ViewDataBinding.v with LayoutIds.item_song_select_layout and casts the result. The names say nothing about what they do, and the doc comment repeats the unclear k0.d_2.d() reference. I plan to point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which fit what they are used for. I'll update the comment to match. Root and attachToRoot should still pass through as-is, and the cast stays.

This needs to be consistent across every binding class that uses the pair, including DialogAdFullScreenBinding, the paywall bindings, ActivityOnboardingBinding, ItemGalleryBinding, CharcoalDiscBinding and PrivacyPolicyBinding. In those that import k0.d_2, I'll swap the import for DataBindingUtil. Here I'll use the fully qualified name, as before. I still need to check that no caller outside the bindings uses the old names. A test should inflate item_song_select_layout and check that it returns an ItemSongSelectBinding, with the attach flag respected.